The JSON helper's `fromJsonSafe` relies on several small local helper classes with unclear names. They handle the non-null parameter check, the substring test, string replacement, and the synthetic constructor marker on its companion. This makes the code hard to read and ties it to shims that duplicate what the Kotlin runtime already provides. I want this class to depend on the standard Kotlin runtime for these jobs. Its behaviour must not change: before parsing, an empty `"data"` array, string or object is still rewritten to `"data":null`.

Today `fromJsonSafe` starts by passing `json` to `Tq.f` with the name "json", which is presumably a non-null check. It then walks an if/else chain over three literal patterns: `"data":[]`, `"data":""` and `"data":{}`. For the first pattern that `StringUtils.contains` finds, with `false` as the third argument, it rewrites it through `StringReplaceKt.replace` to `"data":null`. The result goes to the shared Gson instance. The private companion also has a synthetic constructor that takes a `DefaultArgsMarker`. None of these names say what they do.

I plan to switch to the runtime equivalents. `Intrinsics.checkNotNullParameter` does the null check, `StringsKt.contains` the substring test, and `StringsKt.replace` the rewrite, with `ignoreCase` passed explicitly as `false`. `DefaultConstructorMarker` becomes the synthetic constructor's parameter. I am replacing the calls rather than re-implementing or renaming the shims, because the runtime versions are well known and remove a layer of indirection. I should still confirm the old three-argument replace was case-sensitive and replaced every occurrence, so that passing `false` keeps the behaviour. The chain still acts on only the first pattern that matches. A payload holding both `"data":[]` and `"data":{}` therefore keeps the second one, and I am not changing that here. The null check stays outside the try block, so a null argument still fails before parsing. Once this file and the related ones that drop similar helpers are done, the old shims still need a look to see if anything else uses them.

Tests should cover each of the three empty forms becoming null, repeated occurrences of one pattern all being replaced, a differently cased key being left alone, and ordinary JSON passing through unchanged.